The homework edit screen's binding class no longer lines up with its FormLayoutBinding base. It still refers to the included header as `toolbar`, but the base class exposes that include under a different name. It also lacks the variable-setting and field-change hooks the binding framework expects. The class should compile again and keep driving its header include the same way as before.

Today HomeworkEditBinding registers `toolbar` as a contained binding. It forwards its pending-bindings check, `invalidateAll`, and `executeBindingsOn` to that same field. The field name it relies on is `toolbarFormlayout` in FormLayoutBinding now, so every one of those four references needs to point there. The sibling bindings (VisitorHistoryBinding2, StudentListBindingImpl, VisitorEntryBinding2, SchoolProfileBinding) are going through the same rename of their header field. That suggests the include ids in the layouts shifted, and these hand-kept classes have to follow. I'll keep the behaviour identical: the header is still flushed on every pass and still makes this binding report pending work.

The class also has to provide `setVariable` and `onFieldChange`. This layout declares no variables of its own. VisitorHistoryBinding2 handles id 36 for `setExpanded`, but I have no such id here to dispatch on. So I'll write `setVariable` to report the variable as set without storing anything, as StudentListBindingImpl and VisitorEntryBinding2 do. `onFieldChange` returns false since nothing is observed. A test should inflate the layout, call `executePendingBindings`, and confirm the header include is bound. It should also check that `hasPendingBindings` tracks the header's state.